The search-suggestion row in song selection routes its icon through a shared image-binding helper just to set a drawable resource. The row should set its icon resource directly, so it no longer depends on that helper and behaves the same as before.

In the binding implementation for the search-association item, whenever the dirty flags overlap 0x3, I set the row's icon from the item's searchType and attach onSearchClick to the root view. The icon currently goes through ImageViewBindingAdapter.setImageResource, and that class is imported only for this one call. Since searchType is already a plain resource id, and a null item yields 0, I can call setImageResource on iconView itself and drop the import. It still needs checking whether the helper does anything beyond the plain call, for example special handling of 0 or caching. If it does, that behaviour would be lost here.

The click listener stays exactly as it is. A null item still clears the listener. The layout's binding expression probably needs to match, so a regenerated binding does not bring the adapter call back. Other users of the adapter, and whether the adapter class can be removed, still need a look. A test should bind an item with a known searchType and confirm the icon shows that drawable. It should then bind null and confirm the icon is cleared and the root has no click listener.